The assisted-factory helper for HomeToAwayModeWorker currently returns and builds its wrapper through unclear single-letter types. It should use the standard dependency-injection factory and provider types, so that it matches the other factory adapters, reads clearly, and fits the injection framework's usual contracts.

Today both static helpers on HomeToAwayModeWorker_AssistedFactory_Impl wrap a new instance built from the delegate HomeToAwayModeWorker_Factory in b_2. The code calls this type, along with a_2 and d_2, through imports from y6 and z6, and the names say nothing about what they are. create is declared to return a_2 and createFactoryProvider to return d_2, but the body is the same in both. I want the declared types to be javax.inject.Provider and dagger.internal.Factory, and the instance wrapped with InstanceFactory.create, not a hand-built b_2. The same replacement is going into the other *_Factory_Impl adapters, such as UnitsIntent, SettingsIntent, MapIntent, and UnitRenderer, so this keeps everything consistent.

Behaviour should not change. Each call still wraps a new adapter around the delegate, and the two helpers still differ only in return type. The y6 and z6 imports go away. Callers that hold the result as a_2 or d_2 probably need their types updated, and I still need to check them. A test should check that get on either returned provider gives back the Impl instance that forwards to the delegate.